The test helpers for the checkout screens and the account screens each carry their own private copy of the code that POSTs JSON to the stub backend and parses the reply. The account base class also starts and stops the backend itself. One shared way to post to the backend from any backend-backed test base is wanted, so the copies cannot drift apart.

BackendTestBase extends BackendTest and has a private static post(path, json). It opens an HttpURLConnection to backend.baseUrl() plus the path, writes the body as UTF-8 with a JSON content type, and parses the response into a JsonObject. AccountTestBase has the same steps written inline in keepSession. It also runs its own @BeforeClass and @AfterClass backend lifecycle and its own waitFor, both of which probably match what BackendTest already does. So the helper belongs in BackendTest, as a protected static post, where both subclasses can use it.

For this file the work is removal only. I delete the private post and the imports it needed (JsonParser, OutputStream, HttpURLConnection, URL, StandardCharsets). The remaining call site keeps its name and signature and resolves to the inherited method, so the login caching code is unchanged. JsonObject stays imported because the login code still uses it.

AccountTestBase will extend BackendTest and override its guest-session @Before to start with an empty cache. Compiling and running both checkout and account tests should confirm that logins still store the token, names, email and customer id.